The "On this device" tab has no Robolectric coverage. A new test needs to start the app with the storage permission granted, lay out a file list so that its rows exist, and find the bottom sheet that navigation shows. Today those three steps are written privately inside StartTest, which covers only the Home screen and its recent files. If the second test copies them, the two copies will drift apart. The steps should be shared by all tests, and StartTest should keep behaving exactly as it does now.

StartTest has a private start(grant) function. It grants READ_EXTERNAL_STORAGE through shadowOf(context) unless grant is false, then launches MainContainer and idles the looper. recentList measures the RecyclerView at 720 by 1200 with EXACTLY specs and lays it out at those bounds, so that findViewHolderForAdapterPosition returns rows. The inner sheet() helper finds RecentBottomSheet by going from supportFragmentManager to the nav_host fragment, then to its childFragmentManager, filtering by type and taking the single match. None of these steps is specific to recent files.

A new DeviceTest for the "On this device" tab needs all three. It launches the app granted, lays out files_list_rv before and after scrolling to the scanned file, and finds an OnDeviceBottomSheet. I'll move the steps into the shared test helper file that already holds launch, idle, idleUntil and resetApp. startApp(grant) keeps the same default. It uses RuntimeEnvironment.getApplication() because a top-level function has no context field. layOut(view) keeps the same 720 by 1200 sizes. shown<T>() becomes a reified extension on MainContainer, so each test names only the fragment type it expects. I considered a common base class for both tests, but top-level functions match how the helper file already works and keep test classes independent.

In StartTest the calls become startApp() and startApp(grant = false). recentList calls layOut(list) after idleUntil. sheet() returns activity.shown(), with the type inferred from its declared return of RecentBottomSheet. The unused start function goes away. The denied-permission test still depends on no grant happening, so grant = false has to skip the grant exactly as before. The sheet lookup keeps .single(), so a missing or duplicated sheet still fails loudly. The helper file needs imports for Manifest, View, RuntimeEnvironment and MainContainer. The application object should be the same one StartTest's context refers to, since that comes from RuntimeEnvironment.getApplication() too.

The "On this device" screen itself also needs some clean-up before it can be tested. OnThisDevice and FilesCollector use unclear short names such as q.a, b_2 and differ.b. I'll switch them to ViewBindings.findChildViewById, FlowCollector.emit, lifecycleScope, submitList(value.distinct()), findNavController and emptyView.root. For checks, StartTest's existing assertions on tab titles, recent rows and sheet values should pass unchanged. DeviceTest should then pin down the scanned row's text, opening DrawActivity with the file path, and the sheet's stitch and size values.